The delayed submenu-show task for the cascading popup lives under the `com.google.firebase.storage` package with the cryptic name `h_2`, even though it is purely menu code. It should sit with the other menu classes under a descriptive name, so readers of `SwitchingDelegate` can tell what the runnable does.

In `SwitchingDelegate`, when a cascading menu item is hovered, I build a runnable from the owner, the next `CascadingMenuEntry` (or `noEntry` past the end of `showingMenus`), the item, the menu and the constant 5, then schedule it against `SystemClock.uptimeMillis()` with a 200 ms delay. That runnable is `com.google.firebase.storage.h_2`, a menu class parked in an unrelated Firebase package. It has to import `menu.CascadingMenuEntry`, `MenuItemModel` and `MenuModel` back from the menu package, and its name says nothing about its job.

I'll move the class into `menu` and name it `SubMenuShowTask`, which drops those imports. Its constructor parameters stay as they are. Here I import it and construct it by the new name. I'm only relocating and renaming, so behaviour should not change. Any other callers of `h_2` probably need the same update, and I still need to check for them. A test should confirm the submenu still opens after the delay with the right entry, including when it falls back to `noEntry`.